The splash screen's private helpers have names that say nothing about what they do. One is `first00`, which shows the splash ad. The other is `jumMain`, which is a misspelled jump to the main page. Rename them so a reader can tell their purpose at a glance, without changing any behaviour.

In FirstActivity, `first00` calls ADSDK.getInstance().showAD with a finish listener. That listener always calls `jumMain`, whether or not the ad succeeded. `jumMain` starts MainActivity and closes the splash so Back does not return to it. The name `first00` hides the ad purpose, and `jumMain` reads like a typo. I'm renaming them to `showSplashAd` and `jumpToMain`. I'm not restructuring or inlining them, because `showSplashAd` is called from more than one place. `showSplashAd` runs after the privacy dialog is accepted and also on the returning-user path after startInit. `jumpToMain` is the single exit point from the ad callback.

Both methods are private, so the renames stay inside this class. Every call site must be updated: both branches that currently call `first00`, and the callback inside it. The bodies stay exactly as they are, including the order of startInit before the ad for returning users. There is no real logic to test. A check that a first launch and a returning launch both still reach MainActivity after the ad finishes is enough.